The terms-and-conditions view model is out of step with the shared view-model base and dispatcher APIs, which other screens in the app (the main view model and activity, for instance) are moving to in the same pass. It still uses the old state-update, scheduler and disposable-registration calls, so it needs to use the current ones. Accepting, toggling checkboxes, progress and error handling must behave exactly as before.

Today the view model reads and writes state through updateState and currentState, schedules the sync with dispatchers.io(), and registers the subscription with addDisposable(it). The shared base and dispatcher types are being reshaped. In the neighbouring main view model the scheduler becomes the ioScheduler property and disposables are registered with an extension-style addDisposable() on the disposable itself. On the activity side, render becomes onStateRendered. So this file moves to publishState and state, dispatchers.ioScheduler, and it.addDisposable(). I keep the logic identical instead of reworking it. acceptTerms still publishes a loading state with isAcceptEnabled true before syncUserCache, success clears isLoading and posts FinishEvent, and errors log, clear isLoading, and post the toast with the same fallback message. updateAcceptance still rebuilds the state, so it resets isLoading even mid-request. I leave that existing behaviour alone.

Since the signatures come from the base class and dispatcher provider, I probably need to check that publishState and the state getter exist with these names, and that the addDisposable extension is in scope for a Disposable. A test should pin the state sequence for acceptTerms on success and on error: loading true, then false, followed by the finish or toast event. It should also pin that updateAcceptance only enables accept when both boxes are checked.